Folder names come from the IMAP server in modified UTF-7, so any folder with non-ASCII characters, such as Japanese names, or with an ampersand shows up garbled in the folder list. Folder names should be shown as the user actually wrote them.

`ModifiedUtf7` can only encode today. Nothing turns a raw mailbox name from a LIST response back into readable text. The new LIST-STATUS mapping needs that for `name`, while it keeps `rawName` and `oldV2Fid` as the server's string. I'll add a `decode` that mirrors `encode`. It scans for '&' and the next '-'. "&-" becomes a literal '&'. Anything between them is modified Base64, which uses ',' where standard Base64 uses '/', so I swap those, decode with NO_WRAP and NO_PADDING, and read the bytes as UTF-16BE. A small `String.decodeFolderName()` extension keeps call sites readable.

For edge cases, an '&' with no closing '-' is copied through verbatim rather than throwing. Malformed Base64 inside a shift probably still throws from `Base64.decode`, which is worth a look. Tests should cover plain ASCII, "&-", a Japanese name, a ',' in the encoded run, a name mixing shifted and plain text, and a round trip through `encode`.